Creating a third-party (web) payment order is currently routed through a pass-through in the order repository and a matching wrapper in the purchase view model. That layering is redundant now that the launch flow issues the request itself. The extra entry point should go, so there is only one way to create these orders.

Today `OrderRepository.createPayOrder(params)` does nothing but forward to `api.createPayOrder(params)` and return the `ApiResponse<PayOrderEntity?>`. Its visible consumer is `PurchaseViewModel.createThirdPayOrder`, which unwraps the data or throws with `errorMsg`. `ThirdPayLaunchData` is moving off its old `thirdPayRequest` path to its own emit-based request, which wraps failures in `ApiResponse.createError()` through its `catch`. Once that happens, the repository method and the view-model wrapper are dead weight. Keeping them would leave two ways to create an order, with different error behaviour.

I am removing `createPayOrder` and its now-unused `PayOrderEntity` import. I am leaving `api.createPayOrder` alone because the new request path probably still needs it. Before deleting, I need to search for any other callers of the repository method or of `createThirdPayOrder`. A test, or at least a build, should confirm that launching a third-party payment still creates the order and that an API failure still reaches the `createError` branch.